The leader's order-detail screen has three problems. First, when the request fails, the wait dialog stays up forever and the user gets no message. Second, if the server returns a body that isn't valid JSON for the expected shape, the activity crashes instead of treating it as an unusable response. Third, in the list, a row whose age badge was styled for a man or woman keeps that styling when it is reused for a row that has no gender styling. Each failure should leave the screen usable, and each row should look correct.

Right now the activity calls showWaitDialog in onCreate, and a comment notes that only onResponse dismisses it. The StringCallback's onError is empty. So any network failure leaves the wait dialog spinning with no feedback. onResponse passes the raw string straight to gson.fromJson for UserInfoInfoEntity. The null check after it already covers the "nothing parsed" case and shows nothing. But a malformed body never reaches that check: fromJson throws, and the exception comes out of the callback.

For the error path I want onError to dismiss the dialog and toast a short "network request failed" message via JUtils.Toast, which the file already uses elsewhere. The comment by showWaitDialog has to be updated so it names both callbacks. For parsing, I'll wrap fromJson in a try that catches JsonParseException and leaves the entity null. That feeds into the existing branch, where a null entity shows nothing, so no new UI path is needed. I'm catching JsonParseException rather than Exception because JsonSyntaxException is a subclass of it. That is what Gson throws for bad input, and a broad catch would hide real bugs in the code that follows.

The adapter bug is the classic RecyclerView recycling problem. onBindViewHolder sets tvActAge's background to icon_aa_woman and a woman text color, and presumably the man equivalents, inside a conditional. When the outer condition is false, nothing is reset, so a recycled view keeps whatever the previous row set. I could hardcode a neutral drawable and color. But the layout's own defaults are the correct "unstyled" look, so capturing them is more faithful. In the MyHolder constructor, after ButterKnife.inject, I'll store tvActAge.getBackground() and getTextColors(). getTextColors returns a ColorStateList rather than an int, so it keeps any state-dependent colors. Then an else branch restores both. I'll use setBackgroundDrawable because it works on old API levels. Sharing one Drawable instance per holder is fine, since each holder owns its own.

One edge case: if the layout has no background, the captured value is null, and restoring null is still the correct default. Tests should check three things. First, a failed request dismisses the dialog and shows the toast. Second, a non-JSON response neither crashes nor toasts. Third, binding a styled row and then an unstyled row to the same holder leaves the badge's background and text colors equal to the inflated defaults.